Code that reads the selected customers from the list adapter (and the CRM tag-value list in the chat send bar) has to cast every element by hand because the lists come back untyped. We want these lists to carry their element types, so callers stop casting, the compiler catches type mistakes, and the request parameters stay exactly as they are now.

Right now, when a customer is un-stopped, the loop walks adapter.getChooseList() and casts each element to NCrmClientForListModel before reading getClientID().getId() and getVersion(). These go into indexed params named clientIDList[i].Id and clientIDList[i].Version, followed by unStopClient and the request with code 1541. The cast is needed only because getChooseList() probably returns a raw list. SendBarManager has the same problem with getCrmTagValueModelList() and CrmTagValueModel. The clean fix is to give those lists element types where they are declared, so the cast goes away. Suppressing the warnings or wrapping the casts in a helper would leave the type hole open.

This only compiles if the adapter behind this screen is typed to NCrmClientForListModel. I still need to check its declaration and any other callers of getChooseList(), which may have casts of their own to drop. The unused CrmTagValueModel import in SendBarManager can go. Nothing should change at runtime: the keys, the values and their order stay the same. A test should confirm that two selected clients produce the same Id/Version parameter pairs as before.